When `fromType` is "2", the recommend request sends `uniqueType` as a bare literal 3. It should use the project's shared album type value so the request stays consistent with other album-related code and won't drift silently if that value changes.

Right now the request parameter builder in `RecommendApi` checks whether `fromType` equals "2". If it does, it puts `uniqueType` as `String.valueOf(3)`, and the comment says the type is fixed at 3. The magic number hides what 3 means. Other places that use the album type probably read it from `AppType`, so this call would fall out of sync if that value ever changed. I'll import `com.dravovel.xlyt.constant.AppType` and use `AppType.TYPE_ALBUM` in its place.

Before switching, I still need to confirm that `TYPE_ALBUM` really equals 3. If it does, the value sent to the server stays exactly the same. A test should check that with `fromType` "2" the map holds `uniqueType` "3", and that other `fromType` values still leave it out.